The ProduktAntwort constructor and its sibling response classes declare throwaway locals that exist only to carry EmptyList.INSTANCE into a field, plus a similar temporary in one equals method. This clutter makes simple defaulting logic harder to read. The code should be tidied with no change in behaviour.

In the ProduktAntwort constructor, when bit 4 of seenFields is clear, the code stores EmptyList.INSTANCE in a local named emptyList and then copies that local into this.places. The local is declared at the top of the constructor and has no other use. So it is pure noise that makes a reader look for a second use that never comes. I plan to assign EmptyList.INSTANCE to this.places directly and drop the declaration. The constructor then reads the same way as the other branches, which set their fields directly.

The same pattern appears in ProdukteAntwort for products, and in ProjektAntwort three times, for phases, tasks and deployments. I am cleaning those up at the same time. MitteilungenAntwort.equals has a matching temporary, itemOk, that I can inline. Behaviour stays identical, because the same value reaches the field and the same comparison runs. A test should still pin down that an absent plaetze bit yields EmptyList.INSTANCE and a present one keeps the passed list.